The order screens look up their strings, layouts and view ids through raw numeric resource constants such as 2131165565. These are unreadable and break silently whenever the generated resource table is renumbered. They should refer to named resources so the code stays readable and keeps pointing at the right text.

In the receiver result handler, once a receiver is picked, the code shows the name and address views, hides the no-receiver view, and fetches a label from the activity's resources by the literal integer 2131165565. That label is then combined with the mobile number or phone. Nothing tells a reader which string it is. If resources are regenerated, the number can point at a different string or at none, and the compiler will not catch it. The fix is to import the app's R class and use the named string the number corresponds to, order_receiver_label. Behaviour stays the same: mobile is still preferred over phone, and the name text is left alone when both are empty.

The same clean-up runs through the neighbouring order classes. The coupon, freight, stock toast and count dialog code, plus the download dialog title, get named strings, layouts and ids. Literal visibility values, toast durations and window features become the framework constants. I still need to confirm that each named resource resolves to the same entry the number did. A check or test should make sure the receiver label text is unchanged.